The class that MainActivity builds as the unregister call for location updates is named as if it were a cached preference string, and its interface method has the unclear name zzc. Anyone reading the registration code gets the wrong idea of what the object does. The names should describe its real job, unregistering the location listener, and nothing should behave differently.

Right now MainActivity builds a PreferenceStringHolder from the location client and the ListenerHolder. It passes that object to the t4 register call and also sets it as registration.unregisterCall. The class has two constructors. The listener one sets loaded to true and keeps the ListenerHolder as its value. The preference-store one apparently has no caller, so the only role in use is "unregister this listener", and the name hides that. The LocationHolder method zzc is just as opaque. It clears loaded under the lock and then unregisters outside it when a key exists. I'm renaming the class to UnregisterListenerCall, zzc to unregister, and the local z to active.

This is a pure rename, and I'm not deleting the unused preference constructor here. The doc comment notes it as a role without a caller, and removing it can come later once I've confirmed nothing reaches it by reflection. The interface rename has to reach every implementer and caller. That includes LocationTaskDispatcher's no-op override and its type-4 case, which calls holder.zzc(). I still need to search the rest of the project for other LocationHolder implementations. A test should show that registering and then removing location updates still calls removeListener with the same key and flag as before.